Several test classes that extend ServerTestCase each keep their own copy of the same test helpers. One walks a view tree to find the first view of a given type, optionally one that matches a condition. The other taps a preference row by its key. PlayerJobsTest, SettingsJobsTest and CustomizeStationJobsTest all duplicate these, with slightly different names and parameter names. That makes fixes easy to miss and new tests tedious to write. The wanted outcome is one shared copy in the base class that every job test can use.

Today the view search is a private recursive method in PlayerJobsTest and in CustomizeStationJobsTest. It checks whether the view is an instance of the type and passes the predicate. If not, it recurses into the ViewGroup's children in order and returns the first hit, or null. PlayerJobsTest also has a two-argument overload that matches any view. The preference tap exists as tapPreference in PlayerJobsTest and as tap in SettingsJobsTest. It asks the list adapter for the key's position through PreferenceGroup.PreferencePositionCallback, scrolls there, forces a measure and layout so the view holder exists, and clicks the row's itemView. It then idles the main looper: PlayerJobsTest calls its own idle(), SettingsJobsTest calls shadowOf(Looper.getMainLooper()).idle().

I'll move both find overloads and tapPreference into ServerTestCase as protected static methods. Keeping them static lets the subclasses' static helpers keep calling them unchanged. In the base class I'll idle through shadowOf directly rather than depend on a subclass's idle(). The base class also needs the View, ViewGroup, PreferenceFragmentCompat, PreferenceGroup, RecyclerView and Predicate imports. Each subclass drops its private copies and the imports they leave unused. SettingsJobsTest renames its tap call sites to tapPreference. PlayerJobsTest and CustomizeStationJobsTest need no call-site changes, since the names and arguments already match.

The behaviour must stay identical, so the existing tests are the check. They should still find the non-CheckBox TextView in a row, still reach Advanced options and Mobile data usage, and still pick from the audio quality, appearance and share lists. A key with no adapter position would fail on the null that findViewHolderForAdapterPosition returns, just as it does now.